When an admin action fails, the app shows nothing: rejecting a paid ad, deleting a paid ad, dismissing a report or unblocking a user just leaves the list unchanged. Admins can't tell whether the action failed, so a failed call should show an error toast.

Right now rejectPaidAd catches any exception from adminPaidReject and returns with no feedback. The doc comment says the same holds for a failure in the reload. The admin sees the list stay the same and can't tell a failed call from a slow one. The fix is to call toast(context, "Chyba") in that catch before returning. Context is already a parameter here, so the signature stays the same. I'm leaving reload failures alone: the comment says the toast comes before the reload, so a later reload failure shouldn't look like the action itself failed. I'll update the doc comment to match.

The same silent catch appears in other admin actions. PaidAdDeleteClick and DismissReportAction don't hold a Context yet, so each needs a new constructor parameter, and every place that builds them probably needs updating. ActiveUnblockChoice only needs the toast in its catch. A test should check that "Chyba" appears when the API call throws and that no reload happens in that case.